Screens and fragments currently set and read the app language through a helper class with the unclear name LocaleHelper2. Call sites should instead use a single helper named LocaleHelper, so that language handling has one consistently named, discoverable entry point across Kotlin and Java code.

Today NewTeamListFragment imports LocaleHelper2 and decides viewModel.languageIsEnglish by comparing LocaleHelper2.getSavedLanguage(requireActivity()) against the english_code string. Several activities, including TeamListActivity, ContestInfoActivity, FindPlayerActivity, SaveTeamActivity, VerificationActivity, RummyDownloadActivity and GameDownloadActivity, use LocaleHelper2 the same way. If the saved language is empty they call setLocale with English, and otherwise they call restoreLocale. The "2" suffix tells a reader nothing and suggests a duplicate or stale helper, so I want every caller to go through LocaleHelper.

This is a plain rename at the call sites. The method names and arguments stay the same, so getSavedLanguage, setLocale and restoreLocale keep their signatures and behaviour. I still need to check that LocaleHelper exposes those three methods with matching signatures and static access from Java. I also need to check that it reads the same saved-language preference, or users could silently fall back to English. A quick test is to save a non-English language and confirm that languageIsEnglish is false and that the activities restore that locale.